BooleanUtils and ShortsEntryDomain are imported from inconsistent package paths across the codebase: util, booleans, extensions, common, app.utils and others. In this file both imports point at the wrong location. They should resolve to their canonical app-prefixed packages so the code compiles and imports stay consistent.

This file imports ShortsEntryDomain from a bare entry package, while its siblings FeedEntryDomain and ReservationEntryDomain already come from app.domain.entry. It also imports BooleanUtils from a bare util package. The other files changing alongside point every BooleanUtils reference at app.util.BooleanUtils, replacing a whole spread of old paths. So the bare paths here probably no longer resolve, or no longer match the class everything else uses. The fix is to change both import lines to app.domain.entry.ShortsEntryDomain and app.util.BooleanUtils. Adding type aliases or keeping duplicate classes under the old packages would only preserve the inconsistency.

No code that uses these types needs to change, only where they are imported from. The blank line between the last import and the KDoc comment also goes away. That is cosmetic, though a linter may object. I'll still check other files for leftover imports of entry.ShortsEntryDomain or util.BooleanUtils. The real test is that the module compiles.